When `searchFile` in `ExtendedURIConverterImpl` finds a resource inside an archive, it leaves the archive's file and zip streams open. They are closed only when nothing was found. A successful lookup therefore leaks file handles. On long-running servers that resolve many URIs, this can exhaust descriptors or lock archive files. The streams should always be released once the search finishes, whatever the result. A read that fails partway should also not return a half-filled buffer as if it were a valid hit.

Right now the `finally` block around the zip lookup checks `data == null` before closing `zipStream` and `fileStream`. So the streams are closed on a miss, and a hit leaves them open. A comment even says so. The bytes have already been copied into `data` by then, so I can't see anything after the hit that still needs those streams. Whether some caller relies on them staying open is worth a quick look, but it seems unlikely. Leaving them open just leaks handles on every success.

The fix is to drop the condition and close both streams unconditionally in the `finally`. I keep the separate try/catch around each close and the same FFDC probe ids "5" and "6", so one failing close doesn't stop the other. I could have moved the close into the success path as well, but that would spread the cleanup around. A single unconditional `finally` is simpler and covers exceptions too.

While I'm in here, I need to look at the two catch blocks that handle read failures, the `IOException` at probe "0" and the `Exception` at probe "2". `data` may already point to an allocated but partially read array when they run. I reset `data` to null in both, so a failed read counts as a miss instead of returning garbage. The old `data == null` check in the `finally` leaned on that variable for cleanup, so its meaning matters here.

A test should search an archive for an existing entry and confirm the bytes come back and the archive file can be deleted or reopened afterward. A second test should simulate a read failure and confirm the search returns no data.